The credit history screen no longer builds. The shared activity base class, the list adapter and its view holder, and the API service have changed the names of their hooks and methods, and this screen still uses the old ones. It needs to work against the current API again. That means showing the same layout and filling each row with the remark and formatted time. It also means loading the user's credit records 10 at a time for both pull-to-refresh and load-more, with the page number taken from the adapter.

Right now the activity overrides getLayoutId and initData from BaseActivity. Its ItemAdapter overrides convert, which takes an AdapterViewHolder. The page loader builds its request with getCreditList, passing the uid, a page size of 10, and creditAdapter.getPageInfo().getPageIndex(). The base class and the adapter now declare these hooks as a() and c(), and the row binder as a(b_2, item). The service exposes the credit request as getCreditRecords, and the adapter's page position is reached through f().b(). Because every one of those overrides carries @Override, the stale names are compile errors rather than silent no-ops. I don't know why the new names are so terse, and I won't guess.

I could keep the old names alive through a local subclass or some forwarding methods. But HoldFragment, HouseFragment and TopicActivity are all moving straight to the new names, so a shim that covers only this screen would be inconsistent and extra to maintain. I'll rename in place and keep the behaviour identical. The layout stays act_claim_house_global, with its note about needing tv_title, t_bar and irv_claim. The row binding, the page size of 10 and cacheControl all stay as they are. Unlike the fragments, this activity keeps using context, and I'll leave that as it is.

The part that needs a look is whether f().b() really means the same as the old page-index getter, including its starting value. If it doesn't, the first page or load-more would fetch the wrong records. A test should pin down three things. The first request uses the adapter's current page with size 10. Refresh and load-more both go through the same loader. Each row shows the remark and the date formatted with dateFormatYMDHMS.